The floating button view defines its own message code named VISIBLE, which hides the VISIBLE constant it inherits from View. This makes the code confusing and risks passing the wrong value wherever view visibility is meant. The message code needs a name that does not clash.

MyFloatView extends ImageView and declares public static final int VISIBLE = 1 next to HIDE = 2. These are handler message codes. onTouchEvent sends VISIBLE to mHandler, and handleMessage checks msg.what against it to restore the dz_img_float drawable. The trouble is that View already has a public VISIBLE constant for setVisibility. Inside this class the unqualified name now resolves to the message code, not the visibility value. Any current or future setVisibility(VISIBLE) in the class would quietly pass 1, which is not View's VISIBLE value. Readers also cannot tell which meaning is intended.

I am renaming the message code to SHOW rather than qualifying View.VISIBLE at each use. Renaming removes the clash where it starts, and it pairs naturally with HIDE. The values stay 1 and 2, so the handler's behaviour does not change. Only the send in onTouchEvent and the comparison in handleMessage need updating. Any outside reference to MyFloatView.VISIBLE still needs a look, though the compiler will flag it. A test should check that a touch still restores the float image through the renamed message.